When a config number falls outside its allowed range, the mod currently ignores it and uses the default. Setting the Risen Devil's health far above the cap silently drops it back to 600. Out-of-range numbers should instead clamp to the nearest bound, so a user who overshoots still gets the value closest to what they asked for. Values of the wrong type should keep falling back to their defaults.

Today the config reader treats an out-of-range number the same way as a value of the wrong type: both come back as the default. The existing test pins this down by setting risen_devil_health to 0.5 and expecting 600.0 as the devil's max health. That is unfriendly. Someone who asks for an enormous boss gets the stock one with no hint that the value was rejected. I want numeric values checked against their min and max and clamped to whichever bound they crossed. Non-numeric input, such as boss_essence_count = "three" or a number where a boolean belongs for drop_resurrection_fruit, should still fall back to the default, because there is no sensible nearest value for those.

The test gets renamed to say both rules. It now uses 250000.0 for the health and expects 100000.0, which pins the upper bound. I probably also want a below-minimum case, and I should check how whole-number settings clamp. Any descriptions of config behaviour that promise defaults for out-of-range values need a look too.